The observation drill-down request code 8534710 is written as a bare number in several places. It appears where the discharge summary and municipality letter screens launch the drill-down, and again where their fragments match the returned result. If these copies drift apart, selected observations are silently dropped. There should be one shared, named request code that every sender and receiver uses.

Right now DischargeSummaryViewModel's AddObservationCallback calls navigationService.navigateForResult with the drill-down target, a DynamicObservationDrillDownCommunicationRequestNavigationParameter and the literal 8534710. DischargeSummaryFragment.onActivityResult compares requestCode against the same literal before passing the EXTRA_RETURN_RESULT string to observationsSelected. MunicipalityLetterRequestViewModel and its fragment repeat the same pair. Nothing ties the launch and the check together, so one edit on either side breaks the round trip with no error.

I will put the code on DynamicObservationDrillDownViewModel as OBSERVATION_REQUEST_CODE. It belongs to the drill-down it identifies, and all four callers can reach it through an import. Per-screen constants would keep the duplication going. The value stays 8534710, so matching does not change. The comment in the callback should stop referring to "the number". EmergencyMunicipalityRequestFragment uses 12345 and now points at its own view model's observationsReqCode. I leave that code separate rather than merging it. A test should check that each view model's navigateForResult receives the same code the matching fragment accepts, and that a null result intent is still ignored.